The summary test that shares a finished report checks only that the share intent goes to the preview page with the report's own score and skin age. It never checks that sharing from that preview page actually writes a picture to the device's gallery. A broken share button would pass unnoticed, so the test should follow the share through and confirm that exactly one image is saved.

Today afterATestSharesTheReportsOwnScoreButNotABlurredPhotoAndLeavesToTheMainScreen stops after asserting the intent's target class, "score" of 83 and "skin_age" of 24. The Preview2Activity itself is never started, so the code path behind R.id.go_to_share, which probably renders the report into a bitmap and inserts it into media storage, gets no coverage. I want to build the preview activity from that same intent, register a fake media content provider, click the share button, and assert that the provider now holds one file. A fake provider in the walk helpers, Gallery, registered under the "media" authority, lets me count what was written without touching real storage. That is easier than inspecting the resolver's shadow state.

Rendering the share image needs real drawing. Under Robolectric's legacy graphics, bitmaps and canvases do not produce real pixels, and the save step may behave differently. So I am marking only this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode. The provider is set up after the activity is built but before the click, which is all the save needs. The assertion should be exactly one file, so it catches both a missing save and a duplicate one. The blurred-photo half of the test stays unchanged.